The note list adapter's comments describe repairs and refer to names that do not appear in the code, such as a "noteItem" layout id, a "textView" field and a "NoteItemBinding2" binding. Readers can be misled by this. Every comment should describe only what the code does today, and behaviour must stay unchanged.

The class comment on NoteAdapter opens with "Mended:" and says the note text is the binding's subtitleView "read as textView". That reads as a change log, not a description, and it names a field the adapter never touches. In onCreateViewHolder, a comment mentions LayoutIds.noteItem and a NoteItemBinding2 mapping. The code below it inflates LayoutIds.NOTE_LIST_CONTENT and casts to NoteItemBinding. Someone searching for noteItem or textView will find nothing and may doubt the cast.

I am keeping the useful part of the class comment: the deadline goes through FileSharer.formatDeadline and the text comes from subtitleView. I am dropping the prefix and the alias. I am deleting the inflate comment outright rather than rewriting it, because the constant and the cast already say what it claimed. Restating how the data-binding mapper works would only be another claim about other code that can drift. NoteThemedAdapter carries the identical class comment, so it gets the same wording in the same pass, and so do the similar comments elsewhere. Nothing executable changes, so no new test is needed; the build and the existing tests should simply stay green.